The home screen's view model no longer fits the shared activity view model foundation and the dispatcher and launcher helpers the rest of the app has moved to. It still extends the old content base, overrides a link method under the old name, and reads link fields directly. It should plug into the activity base so its link routing is actually consulted through shouldHandleLink, and so radio, TV and latest-news links can be covered by a unit test.

Right now HomeActivityViewModel extends ContentViewModel and overrides handleLink. It reads link.href and href.url as fields. Its constructor starts the notifications collector through coroutines.CoroutineLauncher on dispatcherProvider.background from concurrency.DispatcherProvider. As I read it, the activity-level base the app now uses is sm.ActivityViewModelBase. That base probably asks shouldHandleLink, so an override under the old name would never be called. Its dispatcher provider lives in dispatchers and names its background pool io, and the launcher lives in launchers. The model classes probably expose the href through getHref() and not through public fields, so the field reads need to change as well.

I'll switch the parent class and these three imports. I'll rename the override to shouldHandleLink and move the notification launch to dispatcherProvider.io. I'll read the path as link.getHref() and then href.getHref(). I don't want a shim that keeps the old names alive, because every other screen already goes through the new base. Keeping two link-handling entry points would leave it unclear which one runs.

The routing logic itself stays as it is. A missing href or url still returns false. The documented order also stays: "radio" is tested before "tv", and "latest" last, so "/tv/latest" opens TV. NotificationsCollector has to be a real job that calls initialize(), built with the unused continuation argument.

A Robolectric test should check four links. "/radio/tv-guide", "/tv/latest" and "/page/latest" return true, and an article path returns false. The test should also check the emitted destinations and start_on_tv values (false, then true), and that latest news carries no arguments.